The generated model classes, GetSupportNodesResponse among them, import ImmutableList and Intrinsics from a package called "unnamed" and call a null-check named Intrinsics.d. Neither resolves against the real Guava and Kotlin runtime libraries, so these classes do not compile. They should build against the actual libraries.

Right now GetSupportNodesResponse imports ImmutableList and Intrinsics from a package named "unnamed". Its constructor guards the required nodes argument with Intrinsics.d(nodes, "nodes"). It is unclear what "d" means, and nothing points it at a real library. The doc comment says nodes is required but may be empty. So the intent is plainly a non-null parameter check that lets an empty list through. The type is plainly Guava's ImmutableList.

The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. I prefer that over the older checkParameterIsNotNull, which a few sibling classes such as PaymentProfilesBalance still use. Moving everything to one name keeps the set of classes consistent. The same rewrite is needed across the sibling classes and builders, along with DefaultConstructorMarker. A test should check that a null nodes throws with "nodes" in the message, that an empty list is accepted, and that a null header is accepted.